In the home-page activity, two methods have names that say the opposite of what they do. One is called as if it registers a network receiver, but it closes the page with a fade/slide transition. The other is called as if it unregisters one, but it starts the home-page request. There is even a comment apologising for this. Rename them so that readers and future edits are not misled. Behaviour stays the same.

Right now registerNetworkReceiver calls finish() and overridePendingTransition with a fade-in and slide-out-right, and it is the one path out of the screen. Both onBackPressed and the btn_back click use it. unregisterNetworkReceiver checks that loadState is not LoadState.loading and then fires the home-page request. It is called from initial setup, from the refresh path (after setting needReload = true), and from the loading layout's retry click listener. Neither method touches a network receiver as far as these lines go, so the names are just wrong. A comment near the initial call says as much ("Despite its name this method starts the home-page request"). I'm renaming them to exitPage and requestHomePage and updating every call site in the file. Keeping the old names and adding more comments would leave the trap in place.

The bodies don't change, so the single in-flight guard and the close transition behave exactly as before. That stale comment about the name should now be removed or reworded, since it no longer applies. Both methods are public, so other classes might call them. I need to search the project for outside references before I'm done, and also check that BaseActivity doesn't declare or expect methods with the old names. A test should confirm that back and btn_back still finish the activity. It should also confirm that retry and refresh trigger only one request while one is already loading.